The level renderer still checks a sinking log's state against an item-state constant that lives outside the level item type. The renderers are being brought onto one item model, so this check should use the item type's own state constants, as the other renderers now do.

In the LevelRenderer branch for sinking logs (kind 2, variant 1), the first test already uses Item.idleState. The else-if beside it compares item.state against ItemState.activeState, which is imported from com.altatia.rabbitjump.game.level. That makes this file depend on a second state type for one comparison. The obstacle and limo renderers are moving from Obstacle to Item in the same way, so I switch this comparison to Item.activeState and drop the ItemState import. I keep the condition's structure as it is. Inlining a number would hide its meaning, so I don't.

This only behaves the same if Item.activeState has the same value as ItemState.activeState, which I still need to confirm. The literal checks for states 2 and 3 stay as they are. A test should pin down which animation a sinking log picks when it is active, when it is idle with elapsed at or below 0.1, and when it is idle above 0.1.